Event bus codes are written as bare integers across the app. In LoginFragment they are 10040 for the keyboard popping up and 10041 for it hiding. Readers can't tell what an event means, and a typo in a sender or receiver silently breaks the link. Every post and check should use shared, meaningfully named event identifiers instead.

In LoginFragment, beforeKeyboardShow posts an EventCenter<Void> with code 10040 to tell listeners the password keyboard is popping up. The hide callback posts 10041 after a 500 ms Handler delay. The same pattern of raw numbers appears across the app: 10004 for the batch inventory dialog, 10005 for inventory product selection, 10017 and 10018 for abnormal-product counts, 10033 and 10034 for authorized-info reloads. Matching senders to receivers means searching for digits.

I'm moving the codes into named fields on the event holder in Constants and replacing each literal at both ends. Local constants per class would be the other option, but they would scatter the values again and let sender and receiver drift apart. A case label such as PRODUCT_ABNORMAL_UPDATE_NUM requires compile-time int constants, so the fields must be static final ints. Their values have to equal the old literals so that unconverted code and event behaviour are unaffected. Files that lack it need the Constants import. A simple test should assert that each named constant keeps its former number.